The show-home feed code still uses placeholder parameter names like paramAdapterView, paramInt and paramLong in its listeners and callbacks. Readers have to work out what each argument means. The parameters should have names that describe their roles, such as the list position, so the logic is easier to follow and review. Behavior must not change.

In ItemClickListener, onItemClick receives the adapter view, the clicked view, an int and a long. The int is only used to fetch owner.adapter.getItem(paramInt - 1). A comment explains that the list position is shifted down by one, so the name paramInt hides the fact that this value is the list position. I'll rename the parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. The offset stays as it is: getItem(position - 1), then dispatch on mItem.kind, where 2 opens wallpaper detail and 3 opens a post.

The same renaming applies to the sibling classes, using names that match the fields they fill: items, mode, target, loader, inflater, container and savedInstanceState. This is a rename only, so each use inside a method body has to change along with its signature. A full compile is enough to confirm it. No new test is needed, although a click at position 1 should still resolve to adapter item 0.